The local deformation tools are hard to read. Each tool's apply method compares coordinates against a bare -4000 sentinel, constructor parameters carry the cryptic name pwr, and int values get redundant int casts. The tool code should say what it means so it can be maintained, with no change in behaviour.

Every ToolLocal subclass I'm touching, ToolZoomIn included, has in apply the same early return when x or y equals -4000. That number is clearly an "off the image" marker, but nothing in these files names it, so a reader has to guess. I'll compare against a shared NO_WHERE constant, which the subclasses can use unqualified. It probably belongs on ToolLocal, but I need to check where it ends up. Its value must stay -4000, and whatever code produces the marker should use the same name. ToolExplosion's magic 3 passed to RandDeform becomes RandDeform.BLOT for the same reason, so that value must stay 3.

The constructor argument pwr becomes strength, forwarded unchanged to super. The casts around sxy[0] and sxy[1] go, since sxy is an int array. The ones in ToolMask go too, since that expression looks like pure int arithmetic, though I should confirm rad and maskSize are ints. None of this should alter output. A test should confirm that apply with a NO_WHERE coordinate leaves rep_to untouched, and that the displacement values written for a normal point match what the tool wrote before.